The laser loading animation misbehaves when it restarts. Old background and foreground animators keep running after they are replaced, so they keep doing work that nothing uses. The foreground bar's top edge is also measured from the wrong reference, which puts the bar out of place. Restarting should leave only the new animation running, with the bar positioned correctly.

When a new background or foreground animation is built, the code already calls removeAllUpdateListeners and removeAllListeners on the existing animator before it swaps in translateXRight. It never cancels that animator, though. The old ValueAnimator keeps running to its end with no listeners, which wastes frames and holds on to animator state. Cancelling after the listeners are detached means it stops at once. Because the listeners are gone first, cancel fires no onAnimationCancel or onAnimationEnd callbacks that could touch the rect or start another run. I'll update the comment on the background path to match, and make the same change on the foreground path.

Separately, animationForegroundRect.top takes its value from parentView.backgroundRectF.top, while bottom takes its value from animationBackgroundRect.bottom. The comment says the foreground bar is offset relative to the background bar, so top should also come from animationBackgroundRect. A test should check that after a restart the earlier animator is no longer running, and that the foreground top and bottom are each the padding offset from the background rect.